The log policy classes (the logging policy with its filter, bean-lookup and file-creation errors, and the general policy's task failure) are hard to read and maintain. Their builder and logging methods take parameters named argument0, argument1 and argument2. Comments have to explain what each one means, and every method builds its message through a throwaway local variable. I want the signatures and bodies to say plainly what each value is: the exception, the filter line, the category, the destination. Callers, message text and logged fields must stay exactly as they are. The goal is only to make these methods easier to understand and to change safely.

Each error in the logging policy comes as a pair of methods. One is a builder, such as filterErrorMessage, beanLookupErrorMessage or fileCreationErrorMessage. The other is a logging wrapper: filterError, beanLookupError or fileCreationError. The builder takes a Throwable plus one or two Strings under positional names. It declares a LogMessage local and assembles problem, impact and resolution strings with LogPolicy.toString. It then assigns the result of getErrorMessage().setExplanation(...).setField(...) to the local and returns it. The wrapper fetches its LogEvent. If event.test() passes, it calls the builder, stores the result in another local and passes that to event.log. taskFailureMessage in the general policy follows the same shape with a single Exception.

The problem is readability rather than behaviour. Because the parameters are argument0, argument1 and argument2, each builder carries a comment just to map positions to meanings. In filterErrorMessage the first argument is the parse failure and the second is the raw filter line. In beanLookupErrorMessage they are the failure, the category and the destination. A reader has to cross-check those comments against the setField keys ("java-exception", "log-filter", "log-category", "log-sink") to be sure nothing is swapped. The temporary message variables add lines without adding meaning.

I'll rename the parameters to e, filter, category and destination, matching what the field keys and problem text already say. Once the names carry that meaning, the comments that exist only to decode positions can go. I'll return the builder chain directly and pass the builder's result straight into event.log in the wrappers. A heavier alternative would be to pull the shared "Category / Destination / Exception was" text into a helper, since beanLookupErrorMessage and fileCreationErrorMessage build nearly the same problem string. I'm not doing that. It would mix a structural refactor into what should be a pure rename, and the two messages differ in their first line, resolution and event value. Keeping them parallel also keeps the remaining note in fileCreationErrorMessage accurate: it says the arguments follow the same order as for bean lookup errors. The comment about ThreadDumpSink reading "java-exception" and the one about building the message only when the event has a listener still carry real information, so they stay.

Parameter names are not part of the Java method signature, so callers that pass values by position need no change. The method names, parameter types and order stay the same. One case still needs a look: anything that reads parameter names through reflection, which would only see them if the code is compiled to keep them. I should also check that the rename shadows nothing. e, filter, category and destination must not collide with fields used in these method bodies. The bodies only call methods and read no fields, so that looks fine.

The general policy's taskFailureMessage gets the same treatment: Exception argument0 becomes e, the explanatory comment goes, and it returns directly. That keeps every policy class in the same style.

Tests should pin down that nothing observable changes. For each builder, pass distinct values and assert that the problem text embeds them in the right places. "The log filter was:" must be followed by the filter. The "Category:" and "Destination:" lines must hold category and destination in that order. "Exception was:" must hold the exception. The fields event, java-exception, log-filter, log-category and log-sink must map to the right arguments. Using distinct values catches any accidental swap of category and destination. For the wrappers, one test should show that event.log receives the built message when event.test() is true, and another that the builder is never reached when it is false.